When scrolling fast through the exhibitor or venue lists, a recycled row can briefly show the right photo and then flip to the photo of the exhibitor or venue it showed earlier. This happens when that earlier download finishes late, and it makes rows look wrong. A reused row should show only the photo of the item it now displays. If that item has no photo, the row should show no image.

In the exhibitor adapter, getView asks ImageLoader for a 50x50 bitmap when the photo isn't in the disk cache. The completion listener sets the bitmap on the captured holder without any condition. If the row is rebound to another exhibitor before that load ends, the old photo lands on the new item's row. An empty URL also leaves whatever image was there, so a recycled row can show a stranger's photo. The fix I'm taking is to tag the ImageView with the URL it's bound to, and in onLoadingComplete to set the bitmap only if the tag still equals imageUri. Every bind also clears the drawable first. I prefer this to cancelling loads, because loadImage isn't tied to the view, so cancelling isn't straightforward. Venue rows probably share the same pattern and need the same guard, as the speaker and news adapters likely do, but that still needs a look.

The test in this class opens the exhibitor list, and the venue list through its category screen. It binds the row for position 1, and once that photo has loaded and reached the disk cache it deletes the cached file. It then rebinds the row to 1 and immediately to 0, which forces a fresh download for item 1 that finishes after the rebind. After all loads finish, the row's drawable must be the same object as when it was rebound. A shared helper in the base test case does this work.